In the list-view base activity, footer layout ids passed to addFoot are kept in a field named header_ids1. The name suggests a second set of headers. The only thing stopping a misreading is a comment. Anyone changing how headers or footers are attached could easily mix them up. The field should be named after what it holds, with no change in behaviour.

Today addFoot(int) appends the id to header_ids1. A comment there admits the ids are really footers. In both places where the list view gets populated, the code loops over header_ids1 and inflates each id with addFooterView. So the collection is purely a footer store with a header-sounding name. It sits right next to header_ids, header_views and footer_views, and that naming makes the pair look like two header lists. I'll rename it to footer_ids, which matches the existing footer_views, and drop the comment that only existed to explain the mismatch.

This is a pure rename. The field is package-private, so a subclass or another class in the same package could read header_ids1 directly. I need to search the project for remaining references before renaming, and any I find have to move too. Both population blocks must switch to the new name. The order of inflation and the size check stay exactly as they are. Nothing needs a new test. An existing or quick check should confirm that footers added by id still appear after the list content, once per id, in insertion order, in both code paths.